Crash reports currently write the app version, user id and channel into the log line alongside the app id, which is more than the report should carry. The report should name only the app id and the crashing thread, while existing callers of initCrashReport keep working unchanged and a later call still only updates the app id.

Today initCrashReport stores appId in sAppId. It also builds sDetails from appVersion, userId and channel, appending " name=value" for each one that is non-null and non-empty. Reporter.uncaughtException then logs "crash report app=" plus sAppId, sDetails and the thread name, with the throwable, before passing the crash to the previous handler. I want the line to carry only the app id and the thread, so sDetails and the loop that fills it go away. The log becomes "crash report app=" + sAppId + " thread=" + thread.getName().

I keep the five-parameter signature rather than trimming it. Callers probably pass all five arguments, and the signature is the public entry point. The extra values, like flags, are simply ignored. The Javadoc needs rewording so it no longer promises that non-empty strings appear in the report. The instanceof Reporter guard stays, so repeated calls still install only one handler and only update sAppId. A test should check that the logged message for a crash is exactly the app id and thread form, even when version, user and channel are non-empty. It should also check that a second init changes the reported app id and that the previous handler is still called.